The DeferredAction callback that feeds Extensions.invalidateFromColorChanged has fields and constructor parameters that say nothing about what they hold. They are called request, value and callback, and the first constructor parameter is called function, although it is stored as the kind. Anyone reading the class has to work out what each slot is from the casts at the call site. The names should describe the material dialog, the initial selection and the selection callback, and the class comment should match. Behaviour must not change. This is part of a wider naming cleanup in the same style.

Today DeferredAction is a one-argument Lambda that ignores its Integer input. It switches on kind, and all four cases do the same thing. Each one casts request to a MaterialDialog, passes whether value is non-null, casts callback to a Function2, and hands all three to Extensions.invalidateFromColorChanged. Any kind outside 0 to 3 falls to the default branch. The problem is only the names. request is really the dialog. value is only ever checked for null, which makes it the initial selection. callback is the selection listener. The constructor also takes function and assigns it to kind, which hides what the int means.

I am renaming the fields to dialog, initialSelection and selection, and the constructor parameters to kind, dialog, initialSelection and selection. The stored kind field keeps its name. Nearby classes are getting the same treatment: ToggleAction becomes RequestAgainAction, and OpenSettingsAction's outer becomes prompt, with its function parameter becoming kind. So I am keeping to that convention and not inventing a different one. I considered collapsing the four identical cases into one branch. I will not do that here, because it would change how the code is structured, and this step is meant to be a pure rename. The default branch stays as it is.

On ordering and edge cases: the constructor parameter order stays (int, Object, Object, Object). Callers that pass arguments by position still put them in the same slots, so their behaviour is unchanged. The third argument is still the one tested for null, and the fourth is still cast to Function2. The fields are public, so any code that reads request, value or callback directly would break. I still need to search the project for those reads and update them. I also need to check that the constructor call sites still pass the dialog, initial selection and callback in the same positions. I will update the class comment and the inline comment so they say "dialog", "initialSelection is set" and "selection" instead of the old names.

For tests, the thing to pin down is that every kind from 0 to 3 still calls invalidateFromColorChanged with the dialog in the first slot and a boolean that is true exactly when the initial selection is non-null. The selection callback must still arrive unchanged. The Integer argument must still make no difference, and the result must still be Unit. A test that builds the action once with a null initial selection and once with a non-null one, then captures the arguments, would cover the rename.